The track-info callbacks in the Audio activities call static helpers named like access$4500, access$4300 and access$4700. Nobody can tell from those names what the calls do. Give the helpers names that describe their effect so the track-info flow reads clearly and is easier to maintain.

In Audio95276, access$4500 nulls trackInfoItem, access$4300 sets trackInfoScrollY to 0, and access$4700 nulls trackInfoTask. Each returns the value it just stored. When the track info arrives, the loaded callback drops dialog 3, clears the pending item, and fills in the fields. It then resets the scroll, sets showingTrackInfo, clears the task and shows dialog 2. I'll rename the helpers to clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask, and give the other access$NNNN helpers in the class descriptive names too. The bodies stay exactly as they are, so the call order and the behaviour don't change.

The same numbered helpers exist in the other Audio variants (95259, 95283, 95301 and others). Their fallback and loaded callbacks have to be renamed in step, or the build breaks. I'll also grep for any callers that still use the old access$ names. No behaviour changes, so a successful compile and the existing dialog-flow checks are enough to confirm it.